The multi-adapter classes BaseQuickAdapter and BaseViewHolder now live in com.zentezo.hy.basic.ui.multiadapter. This file still imports them from the old com.dorvinia.cylavik.common.base.views.multiadapter package. It should use the shared basic-ui package, like its neighbours, so the project compiles against one adapter implementation.

This file imports BaseQuickAdapter and BaseViewHolder from com.dorvinia.cylavik.common.base.views.multiadapter. Many other files are being pointed at com.zentezo.hy.basic.ui.multiadapter for the same classes, plus LzViewHolder, DevViewHolder and ItemProvider. Some of those files already take ItemBean and LzMultipleItemAdapter from that package. If this file keeps the old imports, it either mixes two adapter hierarchies or breaks once the old classes go away. So I only swap the two import lines. Call sites stay as they are, since the simple class names don't change.

CommonSpaceItemDecoration stays under the old decoration subpackage. I leave that import alone for now. I still need to check whether that decoration has moved or still exists where it is. I also need to confirm the new BaseViewHolder keeps the same helper methods this file calls. The build is the test: this file must compile and its adapter must bind items the same way it did before.